DocSecure fails to start on anything other than Windows. The app asks for the Windows Swing look and feel, and the startup error path itself crashes. Users on Linux or macOS should get the app running with the platform's own look. When startup goes wrong, they should see the error dialog.

At startup, Docsecure calls UIManager.setLookAndFeel with the hardcoded Windows look-and-feel class name. That class is probably not available off Windows, so the call throws. Control then jumps to the catch (Throwable x) block, which calls log.errorWithTrace. The log is assigned just before the look-and-feel call, but per the new comment it is still null when an earlier step fails: the client folder setup or the database copy. In that case the catch block throws a NullPointerException of its own, and the user never sees the "Ha ocurrido un error abriendo eSigna DocSecure" dialog.

I'll ask for UIManager.getSystemLookAndFeelClassName() instead. On Windows that still gives the Windows look, and elsewhere it gives the native one, with no per-OS branching in this file. The catch block will guard the log call with a null check so the dialog always shows. The user-home log folder path still has a backslash in "docsecure\\logs", and I'll leave a comment about it. Other path pieces move to File.separator, for example DB_defaultSrc in DocsecureManager. Editor launching gets a docsecure.editor property in ProcessCache. A test should check that a failure before log is set still reaches the dialog without a NullPointerException.